Chalcopyrite and bornite ore currently drop their items when mined with any vanilla pickaxe, wooden included, because they carry no mining-tier requirement. They should only drop when mined with a diamond-tier pickaxe or better. That matches their intended place at the top of the ore progression, above the stone-tier and iron-tier ores.

Right now the block tag provider puts all seven luxora ores in the pickaxe-mineable tag. It adds hematite and lignite to NEEDS_STONE_TOOL and goethite, aluminium and bauxite to the iron list. Chalcopyrite and bornite appear in no needs_* tag, and the comment above that section says so outright: any vanilla pickaxe drops them. So the gap is a missing tag membership, and the fix is to tag both blocks with BlockTags.NEEDS_DIAMOND_TOOL the same way the other tiers are done. I also need to rewrite the comment so it names diamond for these two and no longer says a wooden pickaxe works. The mod's own incorrect_for_* lists are a different system: each stands alone and inherits nothing. Whether these two ores need adding to any of those lists is something I still have to check separately.

A new vanilla tag means data generation writes one more file, so the data generation test's count of generated files rises by one. The test should also assert that needs_diamond_tool.json lists exactly luxora:chalcopyrite_ore and luxora:bornite_ore, in that order.